Several classes in this plugin have names that say nothing about their role, such as `_o`, `_l`, `_r`, `_Y`, `_Q`, `_v` and `_N`. This makes the MySQL item-check task, the shop storage and the shop command hard to read and maintain. These classes should have descriptive names, and every place that uses them should follow, with no change in behaviour.

In the periodic checker `_E`, `readItem` reads a byte column from a `ResultSet` and deserializes it into a `HashMap`. It then wraps that map in an `_o`, which is the item record each row represents. `check()` builds its SELECT from an encoded string that is unscrambled by `_l.__`, and loops over the rows to look up the money API named by each record. Nothing here is broken. The problem is only that `_o` and `_l` give no hint of what they hold. I am renaming `_o` to `ItemRecord`, because it is the serialized map-backed entry used for both shop storage and MySQL rows. I am renaming `_l` to `MoneyFilter`. Where it is used here, it only turns an entry in the strings table into plain text.

Class names are resolved at compile time, so every reference has to change together. That includes this checker, `_C`'s reflection lookup of the online-players method, `ShopStorage` (whose parent `_r` becomes `ItemData`), and `ShopCommand` (whose parent `_Y` becomes `SubCommand`, with `_Q`, `_v` and `_N` becoming the button classes). I am only renaming, not reshaping methods. The odd method names such as `___4` and `___9` stay as they are, so the change stays mechanical and easy to review. The main risk is Java serialization. If the stored maps hold only standard types, old rows and files should still deserialize, but I should confirm that no renamed class is itself written into those streams. A good check is that an existing serialized row still loads through `readItem` and the data files still load into `ShopStorage`.